RequestHeaderValidator catches a parse error through an unclear type, w_2 from fa, so the code doesn't say it means Gson's JsonSyntaxException. Make the catch name Gson's real exception type. Keep the logged message and the result returned unchanged.

Right now the catch block in RequestHeaderValidator checks `e is w_2` before its generic fallback. In that branch it logs "JsonSyntaxException has been occurred while parsing request body" and returns a failed RequestValidateResult carrying that message. The name w_2 tells a reader nothing, and the comment above the check repeats it, so the intent is hidden. RequestBodyProcessor has the same check. HierarchyAdapterFactory throws w_2 when a parsed object isn't an instance of the requested raw type. So I'll replace w_2 with com.google.gson.JsonSyntaxException everywhere together, so the thrower and every catcher agree on one type.

I'll swap the import and the `is` check and rename the comment. The ordering stays: this branch has to sit before the generic fallback so its specific message still gets logged. The gf.a_2 import stays. The other fa.* references probably need their own look in a later pass. A test should feed a malformed body through GsonUtil and assert that the result is invalid and that its message starts with the JsonSyntaxException text.